Sharing an image into a new stream post is unreliable. The media upload reaches the server, but the post editor can keep treating it as still uploading, and saving then only reports that media are still uploading. The editor should reliably show the upload as finished so the post can be saved. The share test should prove this by waiting for that state rather than sleeping for a fixed time.

Today ShareJobsTest waits until the server holds "tray.png". It then calls AppStartDriver.await(1_000) with a block that always yields null, which is really a one-second pause, and taps save. That pause hides the problem rather than checking anything. I trace the problem to JobQueue. With a queueCapacity of 0, a block submitted while another runs counts as waiting behind it, and since one is more than zero, the queue drops it. So the newest request is cancelled. The editor's refresh after the upload probably goes through such a queue, and the block already running may be past the point that the later request cares about. Losing that refresh leaves the thumbnail stuck in progress. I fix JobQueue so the comparison uses queueCapacity.coerceAtLeast(1), which makes capacity 0 behave like a drop-oldest channel with no buffer: the latest request still waits. I also update the doc comment to say so.

In the test I replace the pause with a real condition. I find the beekeeper_stream_addpost_thumbnails RecyclerView and wait until it has exactly one child and no shown thumbnail_progress or thumbnail_failed_icon view. I use isShown so that hidden views in the layout do not count. Only after that does the test tap save and check the post's stream and media on the server.